The counterparty delete for a fund-transfer template spells out the same SQL text twice, once in the prepare call and once in the error message, and closes its statement with its own hand-written try/catch. The two copies can drift apart, and the close handling is needlessly verbose. The code should be tidier, with the statement still always closed.

Right now `deleteCounterparties` passes a literal SQL string to `prepareStatement` and repeats that same literal in the `GTPException` message. Its finally block wraps `stmt.close()` in a null check and a try/catch that logs at debug level. If someone edits the query, the error message can quietly stop matching it. The close block also copies a pattern that shows up across many classes. I'll pull the query into a local `sql` string and build the message as "deleteCounterparties - " plus `sql`, so the text stays exactly as it is now.

For the cleanup I'll call the shared `Utils.closeResources(stmt)`, which other classes are already moving to. I'd rather do that than use try-with-resources, because it keeps this method consistent with those classes. There is one point I still need to confirm: that `closeResources` ignores a null argument, since `stmt` stays null when `prepareStatement` fails. A test should check that rows for the template id are deleted and that a failing statement raises an exception carrying the same message.